On the payment screen the pay countdown can stop early. The loop starts when the page opens, and if the remaining time is not yet positive when the first tick runs, it ends and never restarts after the server sends the real expiry. Also, if the detail request fails or no detail has arrived, the user stays on the current page with no feedback. The result page can also crash when it is shown without detail data. The countdown should track the server value, and a missing or failed detail should lead to the fail page.

Today the page setup shows PAY_LAVE_TIME, clears mPayRunnable from mHandler and posts it one second later. The existing comment says the loop continues only if PAY_LAVE_TIME is positive by then. When httpGetPayData returns, it sets PAY_LAVE_TIME from getPayExpireTime minus getSystemTime and updates the label, but it does not touch the handler. So if that response arrives after the first tick and the initial value was zero, the loop has already stopped and the label freezes. The fix is to repost the runnable in that success path, after removing any pending one, so there is still only one loop. I'm keeping the initial post because it still covers the case where a positive value is already there. I'll extend the comment to say httpGetPayData starts the loop again.

toPayResultPage returns early when mAppPayResult is null, which leaves the user with no outcome. A missing detail means we can't confirm payment, so the safer choice is to show FIFTH_PAGE, the fail page. Order status 2 still counts as paid and anything else as failed. In the same way, the detail request's onFailure is empty now. It should also refresh to FIFTH_PAGE so a network error isn't silent. I'll update the javadoc to match.

fourthPageWork dereferences mAppPayResult without a check to set tvPayType and tvPayNum2. Through toPayResultPage it is reached only with a non-null result, but other callers of refreshPage might reach it without one, so I'm wrapping those label updates in a null guard. The tvRight click listener and the rest of the setup still run either way, so the page stays usable. It's probably worth checking whether anything else in the fifth or fourth page setup reads mAppPayResult without a guard.

Tests should pin down several cases. One: a delayed detail response with a positive remaining time restarts the countdown and the label keeps ticking. Two: repeated responses don't create more than one loop. Three: toPayResultPage with no detail shows the fail page. Four: a failed detail call shows the fail page. Five: showing the fourth page with a null mAppPayResult doesn't crash.